The xmlscript package has renamed its shared types. XMLScriptException is now XmlScriptException, MissingAttributeException is now MissingAttributeException2, and the XPL constants live in XplConstants. The Mk3 element classes still point at the old names and need updating so the module compiles and stays consistent.

PrintElement imports and declares XMLScriptException on its execute method. It reads the element's text content through an XmlCursor4DOM and uses that text as the XPath expression. When the text is missing or empty it prints a blank line instead of throwing. Once the exception type is renamed, the old import no longer resolves. So I switch the import and the throws clause to XmlScriptException. I also update the comment that names MissingAttributeException, so it refers to MissingAttributeException2 and matches the type the sibling elements now throw. PrintElement does not use the XPL constants, so nothing else in it needs to change.

The sibling elements need the same rename. UsingElement, WhileElement, IfElement, ForEachElement and ContextElement all move to XmlScriptException, MissingAttributeException2 and XplConstants, whose names are NAME_ATTRIBUTE, TEST and SELECT. This is a mechanical rename with no change in behaviour. A test should check that PrintElement still prints an empty line for empty text, rather than throwing.